The BLE client class uses short, generic method names for writing data, starting a session and formatting a byte as hex. At call sites it is unclear what each one does. "start" hides that it begins a scan, and "write" and "toHex" do not say what they act on. These methods are being given names that say what they do, and every manager that uses the client needs to move to the new names so the project still builds. The managers that must keep working are the encrypted-command manager and the Oumi manager. Sending, scanning, reconnecting and logging should behave exactly as before.

Right now BleEncryptedManager talks to its BleDeviceInfo instance, gattClient, through three names. It calls gattClient.write(data, serviceUuid, writeUuid) from every send path: sendConfig, the key request, the time sync, sendAuthData, sendVerify, the two AES-encrypted senders and sendEncryptedCommand. All of these pass MyApplication.encryptServiceUuid and MyApplication.encryptWriteUuid. It calls gattClient.start() right after building the client in the init path, and again in reconnect(). It also uses the static BleDeviceInfo.toHex to format cmd and subCmd in the log line at the top of dispatchResponse.

The client class is taking clearer names: writeData for the write, startScan for the start, byteToHex for the single-byte formatter, and connectToAddress for the connect-by-MAC call. Once it does, every call site here stops compiling. The fix in this file is to move each call to its new name with the same arguments. The byte packing in buildPacket and buildEncryptedFrame, the AES step, the 0x07 padding and the UUIDs all stay as they are.

One option is to keep the old names on the client as thin aliases or deprecated forwards, so callers could move over slowly. I'd rather not. There are only a handful of callers, and two names for the same operation is exactly the confusion this renaming is meant to clear up. A clean switch also lets the compiler find every stale use for me. The renamed methods should keep the same signatures, so there is no overload ambiguity, and the byte and UUID arguments pass through unchanged.

A few details need care. reconnect() still checks both gattClient != null and bluetoothAdapter.isEnabled() before calling startScan(), and init still enables the adapter and builds a new BleDeviceInfo before starting. I leave those conditions exactly as they are. The new name makes it plain that reconnect triggers a scan rather than a direct connect. That is probably how start already behaved, but I should confirm it in the client before relying on the name. The logging change only touches the hex formatter, so the "detachData...." text and the tab separator stay. I also need to check that byteToHex takes a single byte the way toHex did, so the output format doesn't change.

Other files need the same treatment. OumiBleManager makes the same write and start calls in its ack, query, device-id and status senders and in resume(), and its connect(macAddress) wrapper has to call connectToAddress. Its sendDeviceId also moves from ByteUtil.stringToBytes to stringToGbkBytes, which makes the GBK encoding explicit. The surrounding catch of UnsupportedEncodingException still compiles only if the new method still declares that exception, so I need to check it. After that I'll search the project for any remaining callers of the old client or ByteUtil names.

The main check is that the project builds with no references to the old names. Beyond that, a test with a mocked BleDeviceInfo should confirm three things. Each send method in this manager calls writeData exactly once with the expected packet and the encrypt service and write UUIDs. reconnect() calls startScan only when the client exists and the adapter is enabled. The dispatchResponse log formats cmd and subCmd the same way as before, for example for the 0x06/2 key response.